Three task-line queries misbehave. Renaming a line overwrites its tax link instead of the field that holds the name. Listing a task's lines for a company returns rows from people who are marked deleted. It can also fill a line's pk, isdeleted and other fields from a joined table's columns of the same name. The top-products query always returns five rows, whatever limit the caller passes. Each should do what its callers expect. Renames should touch only the name field. The line list should skip deleted people and carry the line's own values. Top products should honour the requested limit.

The rename statement prepared as __preparedStmtOfUpdateLineName writes its first bound value into tasklinetotax, with the second going to extra3. tasklinetotax is a link to a tax record, so every rename corrupts that link and leaves the stored name unchanged. The name belongs in extra1. I will point the first SET target at extra1 and update the comment. Binding order and the WHERE pk = ? clause stay the same, so callers need no change. I still want to confirm at the DAO interface that the first argument really is the line name and that extra1 is where the rest of the app reads it.

getLinesByTaskAndUser has two separate faults. The first is in the INNER JOIN on people. Its ON clause is three equality tests joined by OR, with "and people.isdeleted != 1" at the end. AND binds tighter than OR, so the deleted check only applies to the credit-note branch. A line tied to a deleted person through an estimate or an invoice still comes back. Putting the three equalities in parentheses before the AND makes the check apply to every branch. I am leaving the LEFT JOINs and the WHERE filters on peopletocompany, tasklinetotask and tasklineinfo.isdeleted as they are.

The second fault is SELECT *. The result set holds columns from tasklineinfo, estimateinfo, invoiceinfo, creditnoteinfo and people, and several tables have columns named pk and isdeleted, and possibly others. The mapping code looks columns up by name through CursorUtil.getColumnIndexOrThrow, which returns only one match, and not necessarily the tasklineinfo one. A TableTaskLineInfo can then get the wrong pk. One option is to alias every column, but the mapper only wants tasklineinfo fields, so SELECT tasklineinfo.* is simpler. Each name then refers to exactly one tasklineinfo column, and the existing index lookups keep working unchanged. The joins are still needed for filtering, just not for output. The comment noting that a line matching more than one people row appears more than once still holds. That is separate from these two fixes and deserves its own look.

getTopProducts accepts a limit string but hardcodes LIMIT 5 and never binds it. I will replace the literal with a placeholder and pass limit after companyPk. Because the value comes in as a String, I wrap the placeholder in CAST(? AS INTEGER) so SQLite treats it as a number instead of depending on text-to-integer coercion in LIMIT. I should check that DaoQueries.list binds extra arguments in order. It probably takes varargs, given how companyPk is passed now. Changing the parameter type to an int would be cleaner, but it would change the interface and its callers, so I am keeping the String.

There are edge cases in how SQLite handles the cast. A non-numeric string casts to 0, so LIMIT 0 returns no rows. A negative value means no limit in SQLite. Callers presumably pass a positive number, but a null limit needs a look, since binding null may not be accepted or could give surprising results. The grouping by t.pk and the ordering by rate are unchanged.

Tests should cover each fix. For the rename, extra1 should hold the new name afterwards and tasklinetotax should be unchanged. For the line list, a line linked through an invoice or an estimate to a person with isdeleted set to 1 must be excluded. Each returned line's pk and isdeleted must match its tasklineinfo row even when the joined invoice or estimate has different values. For top products, passing "3" with more than three qualifying tasks should return exactly three rows in descending rate order.